The operation classes in app.graphql2, with BlockUserMutation among them, are still wired to the old operation contracts. They pull the string helper from an assignments package, return the old flagged adapter type and take a generic context element in serializeVariables. They should compile against the current GraphQL operation API so they work with the rest of the client, including the Apollo CustomScalarAdapters parameter. Behaviour must not change.

BlockUserMutation implements Mutation from the operation package. Its toString builds "BlockUserMutation(userId=" and closes it through FormatUtilsKt.appendStringChar. responseAdapter wraps PublicBlockUserAdapter.INSTANCE in an AdapterWithFlag with false. serializeVariables takes a ContextElement and null-checks it under the name "customScalarAdapters". The sibling queries and mutations are moving to the coroutine.context types: Mutation, ObjectAdapter, GraphQlTypeAdapter, and Apollo's CustomScalarAdapters for the serialize parameter. appendStringChar now comes from app.common.HashCombiner. If this class keeps the old signatures it probably stops overriding the interface methods, so I am porting it the same way as the others.

This is a signature and import move only. The toString text, the false flag in the object adapter, the null check and the variable name written to the writer all stay as they are. The comment says the name must match the mutation document, so I leave that name alone. I import GraphQlTypeAdapter as the others do. The ResponseAdapter import remains, and I should check whether anything in the body still uses it. A test should check that toString output is unchanged, that serializeVariables writes the userId under the expected key and rejects a null adapters argument, and that responseAdapter delegates to PublicBlockUserAdapter.